The alliance shop list activity, like many other activities, sets a light status bar and injects route extras through calls with unclear names (c_2.l, ARouter.c()). These should use the documented public calls of the status-bar and routing libraries. That keeps the screen readable, keeps it building against those libraries, and leaves its behaviour on open and on recreation unchanged.

Today initViews calls c_2.l(this), which I read as turning on the light status bar. onCreate calls ARouter.c().inject(this) before it builds the presenter. Those names are unclear and probably do not line up with the public APIs. I'll switch to QMUIStatusBarHelper.setStatusBarLightMode and ARouter.getInstance().inject. The same swap runs through the other activities, along with ButterKnife.a becoming ButterKnife.bind and the fully qualified com.alibaba.android.arouter.d.a.c().e becoming launcher.ARouter.getInstance().inject. I'll keep one form everywhere and not leave wrappers around the old names.

The order has to stay as it is. Injection runs before the presenter is built, because allianceId is passed in. An existing fragment in the container is still reused after recreation. The presenter wiring moves to AllianceShopListPresenter2. I still need to check that its constructor takes the fragment and allianceId, and that it attaches itself to the fragment the way the old Impl did. A test should start the route and check that allianceId reaches the presenter. It should also recreate the activity and confirm there is only one fragment.